The app-level test simulates a GPS fix in the field's south-west cell and expects a local value of 40.0. The check should instead use a fix in the north-east cell and expect that cell's value of 100.0, with a comment naming the cell.

In AplicacaoTest, after toggling GPS, the test feeds Issue15.gps a point halfway between the field's south/west edges (Issue15.S, Issue15.W) and the midpoints RecomendacaoTest.MY and MX. It then asserts that textViewRec reads "Valor Local:\n 40.0". That places the fix in the south-west quadrant. The expected string also has a leading space, which looks like an odd way of formatting that value.

I'll move the fix to the north-east quadrant by averaging MY with Issue15.N and MX with Issue15.E. I'll expect "Valor Local:\n100.0", which is probably the value the map holds for that cell. A short comment will say which cell is meant. Taking midpoints keeps the point away from the cell borders, so the result doesn't hinge on how boundaries are resolved. The rest of the test stays the same: the host.run(2000) wait and the out-of-map check about 220 m south.